The product detail screen no longer builds against the rest of the app. Its click handler switches on view ids that the current detail layout probably no longer uses, so collection, detail/comment tabs, call, shop, buy-now, add-to-cart and the quantity buttons would not respond. It also calls list, dialog, banner-indicator and main-tab APIs by names that the helpers and libraries no longer offer. I want the screen to compile again and behave as before: every button works, comments page in with dividers, the call dialog opens and closes, and the image banner shows its indicator.

Today `onclick` in `Zgw_ProductDetailActivity` reads the indicator line's layout params and then switches on `view.getId()` against ids such as `iv_img_two`, `tv_lower_detail`, `tv_lower_evaluate`, `tv_lower_already`, `tv_public_back`, `tv_lower_now`, `tv_lower_begin_now`, `tv_addshopping_checkout`, `iv_addshopping_plus` and `iv_addshopping_sub`. The handlers already call fields like `ivCollection`, `tvAddShoppingCount` and `etAddShoppingBuyCount`. This suggests the layout now uses camel-case ids. I'll match each case to the id of the view it serves: `ivCollection`, `tvDetail`, `tvComment`, `tvCall`, `tvShop`, `tvBuynow`, `btAddShoppingAddShopCart`, `btAddShoppingOk`, `ivAddshoppingPlus` and `ivAddshoppingSub`. The case bodies stay as they are. The collection toggle, the tab margin maths (`par.width / 2` and `par.width / 2 * 5`) and the status guards on "1" and "3" are all kept.

I could wire each button with its own listener. I won't, because the single switch is how the whole screen is built, and renaming case labels keeps the diff small and the behaviour identical. `tv_lower_begin` stays a case label. `findViewById(R.id.tv_lower_begin_now)` in the overType "3" branch also stays. Both still need a look against the layout. If `tv_lower_begin_now` is gone, hiding add-to-cart for that type fails at build time, or at runtime with a null pointer.

The jump back to the main screen writes `MainActivity.currentTab`. The main activity now exposes `selectedTab`, so the shop button (tab 0) and the other main-screen entry (tab 3) set that before starting `MainActivity` and finishing.

For the list, the comment loader calls `commentAdapter.c()` and the setup calls `recyclerView.a(...)` with a `LinearDividerDecoration`. Those short names are unclear and don't match the support library API. The other list screens, the find fragment and the surplus activity, move to `notifyDataSetChanged()`, and both use `addItemDecoration(...)`. I'll do the same here so the divider and paging refresh use the standard calls. The decoration keeps its arguments: the app context, vertical orientation, a 14dp size and the `zgw_lingline` colour.

The call dialog uses `DialogHelper.createView`, `show` and `dismiss`. The helper now names these `inflateDialogView`, `showDialog` and `dismissDialog`, so both the cancel and confirm buttons switch over. Confirm still dismisses before calling `PhoneUtils.callPhone`. The numeric layout and view ids passed in stay as they are.

The banner is the last piece. `IndicatorConfig` now uses `setSize`, `setSpacing`, `setSelectedColor`, `setColor` and `setGravity`, the same setters the new home header view uses. `setAutoPlay` goes because there's no counterpart, and `BannerConfig.setMaxCount` and `setTextSize` go for the same reason. The values stay: size 20, spacing 10, the selected and normal drawables, "bottom", the 2000 ms interval and `setLoop(false)`. One edge case is that drawable ids now go into setters named for colours. I need to check that the indicator draws a drawable correctly there, or the dots may render wrong. To test this, I'd tap each button and confirm its action: login redirect when logged out, tab switch with line movement, comment load with dividers and paging, the call dialog showing and dismissing, the quantity buttons changing the count, and the main screen opening on the expected tab. I'd also check that the banner shows its indicator at the bottom.